The goods list screen and its companion screen read badly. The list loader is named `getGGoodsListData` with a stray doubled "G". The request parameter map is `prarmsSign`, which is misspelled and suggests it holds the signature when it holds the plain parameters. The response body is held in a variable called `user` although it is goods data. The spec dialog field is just `dialog1`. These names mislead anyone reading or searching the code. Please give them clear, accurate names in both activities without changing what the screens send, show or do.

Today `onRefresh` calls `getGGoodsListData`, which builds a map called `prarmsSign`. It puts name and patientId in the map only when they are non-empty, then adds page "1", doctorId from shared preferences and row "10". It passes that map to `ParamsSignUtils.getParamsSign` to get a separate `sign` map, and posts both to `CHEST_GOODS_LIST`. `onLoadMoreRequested` builds the same map with `currentPage` as the page. In both success callbacks the response payload is stored in a local named `user`, and `guiGe` builds the spec dialog into a field named `dialog1`. None of these names says what the thing is. `prarmsSign` is the worst of them, because it sits right next to the real `sign` map and reads as if it were the signature.

The fix is purely a matter of names. The loader becomes `getGoodsListData`, the map becomes `params`, the payload local becomes `data`, and the dialog field becomes `goodsDialog`. The comment that says the signature covers only what was put in the map before the `getParamsSign` call has to follow the rename, so it now refers to `params`. The rule it describes stays true, because the puts and the call stay in the same order. `ChestGoodsNewActivity` has its own private method with the same doubled-G name, called from its own `onRefresh`. I rename it too so the two screens stay consistent. Its local map there is already called `map`, and I leave that alone.

The two request builders in this class are nearly identical, so pulling them into one helper that takes a page number is an obvious option. I am not doing that here. Merging them would change structure and make this harder to review as a no-op. The two paths also differ in ways I would need to keep: the load-more request sets `CacheMode.NO_CACHE` and uses a `JsonCallback`, while the refresh uses a `DialogCallback`. A pure rename can be checked by reading it. Removing the duplication can come later as its own step.

Before I commit I need to check for collisions and leftovers. Java keeps methods and variables in separate namespaces, so passing a local called `params` into `.params(...)` is fine. I still need to check whether the activity or `BaseActivity` has a field named `params` or `data`, since the new locals would shadow it. I also need to check that no field is already called `goodsDialog`. Every other use of `dialog1` and `getGGoodsListData` in the class must be renamed as well, for example an initial load in setup or a dismiss in one of the listener callbacks. The compiler will catch any I miss, and a search for the old names across the project will confirm nothing else refers to them. Both methods are private, so nothing outside their own class can be calling them.

Behaviour must not change. The keys and values sent stay the same: name and patientId only when non-empty, page, doctorId and row. The `fanli` update and the "已选择…预计返利" summary text stay the same. `adapter.setNewData` followed by `currentPage=2` on refresh stays, as does `adapter.addData` on load more. I am not touching the null check on the goods list in the load-more path, or the fact that the refresh path calls `data.getGoods()` without such a check. Fixing either would be a real change in behaviour.

As for testing, these screens have little to pin down beyond "nothing changed". A check that captures the request for page 1 and for a later page, with empty and non-empty name and patientId, would confirm the parameter set and the signature input are unchanged. Opening the spec dialog through `guiGe` should still show the same count and rebate.